The mapper that turns a ConsigneeFormItemResponse into a ConsigneeFormItem is called ConsigneeFormItemMapper2. It sits next to an unrelated ConsigneeFormItemMapper, and the "2" says nothing about what the class does. Give it a name that describes what it converts. Nothing else about its behaviour should change.

Right now AppComponent builds ConsigneeFormMapper from a PaginationMapper and a ConsigneeFormItemMapper2, which wraps a ShipmentCategoryFormMapper. One line further down it builds ConsigneeFormPageMapper with a different ConsigneeFormItemMapper that takes DetailSenderMapper and ConsigneeFormDetailShipmentMapper. Those two names are one digit apart, which makes mixing them up easy. The class maps ConsigneeFormItemResponse to ConsigneeFormItem, so I'm naming it after its input type: ConsigneeFormItemResponseMapper. I'm not merging it with ConsigneeFormItemMapper, because the constructor dependencies show the two do different jobs. This is only a rename.

Every place that refers to the old name has to follow. That covers the Kotlin class itself, the constructor parameter type in ConsigneeFormMapper, the provider that builds it (DependentProvider0, including its doc comment), ConsigneeFormMapperFactory, and this construction site in AppComponent. The parameter name consigneeFormMapper stays as it is. If anything else still mentions ConsigneeFormItemMapper2 the build will fail, so I'll search the project for it. No new test is needed. Building the project and running the existing mapper tests is enough to show that ConsigneeFormMapper still maps items the same way.